The verify-code response handling in ModifyPwdByPhoneNumberDialogFragment compares errCode against the bare number 1350. Other login, register, real-name and pay screens use raw server codes the same way. These literals should be replaced with the SDK's shared named codes, so the meaning is readable and stays consistent across screens.

When the request for a verification code returns, this dialog fragment branches on errCode. A 0 posts GET_VERIFY_CODE_SUCCESS. A 1350 sends the message "该手机号码没有登录过游戏，请前往手机登录". Anything else falls through to the generic path. Only the inline comment explains what 1350 means. The same pattern appears elsewhere: 1037 in RegisterFragment, 1042 in RealNameFragment, 1013/1450/1011/1005 and the cancel code 7 in LoginFragment, and 10082 in PayFragment. I'd rather reference TPFCode constants than scatter magic numbers or add per-class private constants. That keeps one definition that every screen agrees on.

Here I import TPFCode and compare against TPFCode.GET_VERIFY_CODE_ACCOUNT_NOT_EXIST. The branch order and the messages stay the same. Behaviour is unchanged only if that constant equals 1350, and I still need to check that in TPFCode, along with the values of the other constants the sibling fragments use. A test should pin down that an errCode of 1350 still produces the "not logged in" message and that 0 still succeeds.